In the answer inputs code, the class used to build the remembered "is selected" and "toggle" callbacks for a selectable tag carries a vague name that hides what it does. It should be renamed so readers can see that it toggles a tag, with selection behaviour unchanged.

Right now, inside the composable block of AnswerInputs, two remembered callbacks are built from the same `selection` object. Each is keyed on `composer.changed(selection)` and recreated when the remembered value is `empty`. Both are instances of `SelectionCallback`: mode 0 becomes `isSelectedCallback` and mode 1 becomes `toggleCallback`, and both are cast to `u5.c_2`. The name `SelectionCallback` says nothing about the tag-toggling role the class plays. I am renaming it to `ToggleTagAction` and keeping the constructor arguments, the integer modes and the remember and update logic as they are, so that only the name moves.

Because the class is defined somewhere else, its declaration and any other places that build it, probably in other input types, need to change in the same step, or the build breaks. I still need to check for reflective or string-based references to the old name. A test should confirm that mode 0 still reports selection and mode 1 still toggles the tag on the given `selection`.